The naming in the model-matrix helpers is misleading. In `createModelMatrix`, the array that gets returned is called `tempMatrix`, which sits right next to a real scratch copy named `mTempMatrix`. In `createModelMatrixFont`, the angle parameter is named `rotZ` even though it rotates about the y axis. Anyone reading or calling these methods can easily pass the wrong angle or confuse the returned matrix with the temporary one. The names should say what the values actually are. Behaviour must not change.

`createModelMatrix` sets `modelMatrix` to identity and translates it. It builds `rotationModelMatrix` about z and clones `modelMatrix` into `mTempMatrix`. It then multiplies the clone by the rotation into a fresh local 16-float array and scales that array before returning it. That local is named `tempMatrix`, which nearly collides with the static `mTempMatrix` even though it is the method's result. `createModelMatrixFont` is documented as rotating about y, and `setRotateM` is called with axis (0, 1, 0). Its angle argument is still called `rotZ`, probably a leftover from copying the z version. I want to rename the local to `resultMatrix` and the font parameter to `rotY`.

I'm only renaming and leaving the math alone. That rules out merging the two methods behind an axis argument or changing the shared static scratch arrays, since either would change behaviour or call sites. Parameter names aren't part of the Java call signature, so callers of `createModelMatrixFont` still compile unchanged. The local rename stays inside the method. I still need to check whether any doc comments or other code refer to these names by text. A test should pin down that both methods return the same matrices as before for a few positions, angles and scales. In particular, the font variant should still rotate about y and the other about z.